The check that the maximum stay is not smaller than the minimum stay fails when a user types a very long number into either field. The comparison should give the right answer for numbers of any length, so the maximum-stay error appears exactly when the maximum is smaller.

When both trimmed fields are non-empty, the validation parses them with Integer.parseInt and shows the maximum_stay_error snackbar if max is below min. A digit string beyond the int range makes parseInt throw NumberFormatException, so the comparison never happens. The exception goes to whatever catch follows the try, which I still need to look at. So the error can be missed or the wrong path taken just because a number is long. Parsing into long would only move the limit. BigInteger handles any length of digits, and compareTo(...) < 0 keeps the same meaning as the old less-than test.

Non-numeric input still throws NumberFormatException from the BigInteger constructor, as before, so the existing catch path is unchanged. Only the java.math.BigInteger import is needed. Tests should cover a huge max with a small min (no error), a huge min with a smaller huge max (error), equal values, and ordinary small numbers as a regression check.